The AI tab's choice of result lives in a process-wide editor state that screens write to directly. That makes it hard to reset between tests and to trust that "share" sends the picked result. All writes should go through one controlled entry point.

Right now the AI results adapter assigns `ControlPanel.currentAiWork` directly in two places. One is the click handler, which reads `dataList[position]` at click time so the slot's current bitmap wins. The other is the fill path, which makes slot 0 current when it is filled. `ControlPanel` is a global object. Its state is moving behind explicit operations like `setCurrentProject` and `clearAiList`, so tests can reset it and other parts can rely on it. I am routing the current-work write through a setter function in the same way. The property assignment will probably stop compiling or stop being the supported path. I am not wrapping it locally in the adapter, because the point is a single entry point on `ControlPanel`.

The argument stays nullable, since `dataList` holds `Bitmap?`. Both call sites keep their behaviour: selection on click, and auto-selection only when `indexOfEmptySlot == 0`. Any other writers of `currentAiWork` elsewhere still need a look. A test should pin three things: after the four results load, the first becomes current; tapping another slot makes that one current; and sharing uses the chosen bitmap.